When an article page finishes loading in the web view, the logged user id and token presence are always empty. The app currently looks up cookies by the name "userId" or "token" instead of by the page's URL. It should read the session cookies that actually belong to the loaded page, so the logged values reflect the real login state.

In onPageFinished, the code passes "userId" and "token" straight to cookieManager.getCookie. That method takes a URL and returns the whole cookie header for it, not a single cookie value. So it is probably being asked for cookies of a nonsense URL and returns null or unrelated data. The log line then shows a wrong userId and reports no token. What I need is to fetch the cookie string for the url the callback hands me, then pull out the named entries.

I'll add a small helper that splits the header on ";", trims each part, finds the entry that starts with "name=" and returns what follows the first "=". Matching on "name=" rather than a bare prefix keeps "token" from matching a cookie like "tokenExpiry". Taking everything after the first "=" keeps values that contain "=". url can be null, and getCookie can return null, so both paths must give null without crashing. The log must still show only whether the token is present, never its value. A test of the helper should cover a null header, a missing name, a name that is a prefix of another cookie, spaces around entries, and values containing "=".